In the education plan screen, the method that builds the table rows from the curriculum JSON keeps a running counter called `shaderId`. It has nothing to do with shaders. It is the id given to each `DataRow`: the header, each cycle section, each discipline row, each section total and the final total. The name misleads anyone reading or changing the row-building code. Please rename it to something that says it is a row id. The comments that mention it should be updated too. The behaviour of the screen must stay exactly the same.

In `fillData`, a local integer starts at 1 and is passed as the first constructor argument of every `DataRow`. It is incremented right after each row is created: the "Дисциплина"/"Семестр" header, each cycle's section row, each discipline's data row, and each section-total row. The final total row gets the current value and no increment follows. So the value is plainly a sequential row identifier. A comment already explains that the counter also advances for data rows that are later skipped, so the ids of rows actually added can have gaps. The only problem is the name `shaderId`, which suggests some rendering or graphics meaning that the code does not have.

My plan is a pure local rename to `rowId`. Every use is inside this one method, so nothing outside it is affected. I also update the comment that names the variable so it stays accurate. I could have reused `subjectId` or folded the counter into `sectionCount`, but those count different things. `subjectId` advances only for disciplines that get a row, and `sectionCount` is reset separately. Merging them would change the ids. `rowId` matches what the `DataRow` constructor receives and keeps the existing sequence intact.

The edge cases are about keeping behaviour the same, not about new logic. The ids must still start at 1 for the header. They must still increase for skipped discipline rows, which leaves the gaps the comment describes. The total row must still take the value reached after the last section total. Because I only touch the identifier and not the increments, all of that stays as it is. The section-total text and the "Итого" text are also unchanged. Their comments about counting skipped and non-skipped disciplines remain true as written.

No other files need to change, since the variable is local. A test, if one exists or is added, should feed a small `cycles` array to `fillData`. One cycle should have a discipline with null semesters. The test should then check the ids of the resulting rows: the header is 1, the section is 2, the ids jump past the skipped discipline, and the total row follows the section total. That pins down the exact id sequence, which a rename must not disturb.